When a teacher has picked the group display as their discussion way, starting the discussion ("研讨") mode from the control screen does not honour that choice. After a room is selected, the screen should open on the group display view whenever the stored preference says so, instead of some other discussion screen. Teachers who set this preference expect it to stick; right now they have to navigate there by hand each time, which defeats the setting.

The control activity is launched with a "message" extra of "研讨", shows a RoomSelectDialog, and once a room is chosen and finish is tapped it places a fragment into the R.id.fragment container. The stored choice lives in the "yantao" shared preferences under "discussionway". When that value is 2, meaning the group display, the activity should put a GroupDisplayFragment in the container. I still need to check how the activity reads that preference today and which fragment it falls back to, probably NewDiscussFragment, since that is the one the existing tests already import.

The cleanest fix is to branch on the stored value at the point where the discussion fragment is picked after room selection, instead of opening a default and switching later. That keeps the behaviour for other values as it is and avoids a flash of the wrong screen. If GroupDisplayFragment needs the selected room or its IP, it should receive them the same way the other discussion fragment does. A missing or unknown value should still fall back to the current default.

For the test I write 2 into "discussionway" before building the activity, start it with the "研讨" extra, wait for the room dialog, wait until the room spinner has two entries, select index 1, wait until select_ip() reports true, and tap finish_tv. Then I wait for a fragment in R.id.fragment and assert it is a GroupDisplayFragment. The test needs imports for Context, used to open the preferences in private mode, and for GroupDisplayFragment.